The frame library's UI widgets look up their resources through a class called `com.bravitec.frame.AppResources`. This covers the time-range and date popups, the date-time picker dialog, the loading dialog and others. That class is not the resource class the Android build generates for the package. Every layout, view id, colour, string, style, animation and icon lookup in these widgets therefore depends on something outside the normal resource pipeline. The widgets should use the package's own generated resources directly, so they build and resolve reliably. Behaviour, including time-range validation and popup styling, must stay exactly as it is.

Right now `TimeRangePopupWindow` builds its whole UI from `AppResources` constants. It inflates `layout.view_wheelview_popup_window_sts_ets_wheel_view` and finds the confirm and cancel text views and the four wheel views by `AppResources.id`. Each `WheelNumericAdapter` gets `layout.view_wheelview_small_hour_item`, and the text colours come from `color.text_color_deep`. The error text comes from `string.end_time_earlier_start_time`. The popup takes its animation from `style.popup_window_bottom_anim` and its background from `color.transparent`. The sibling widgets follow the same pattern: `DatePopupWindow`, `DateTimePickerDialog` and `LoadingDialog`. Between them they also use `anim`, `mipmap` and `string` entries such as `ok` and `cancel`.

The problem is the indirection itself. `com.bravitec.frame.R` is the class aapt generates from the module's resource folders, and it is the one the build keeps in sync when resources are added or renamed. Where `AppResources` comes from is unclear to me. Whatever it is, it probably either fails to resolve or has to be maintained alongside the real resources, and drift between the two would show up as broken lookups. Pointing every reference at `R` removes that dependency.

I considered keeping `AppResources` as a thin holder that forwards to `R`. Java has no import aliasing, so that would mean a hand-written class mirroring every nested type: layout, id, color, string, style, anim, mipmap. It would need updating with every resource change. That is exactly the duplication I want to get rid of. Swapping the import to `com.bravitec.frame.R` and rewriting each qualified reference is mechanical and keeps the field names identical. It leaves nothing extra to maintain.

Because only the qualifier changes, the logic has to stay byte-for-byte the same. The wheels stay cyclic, with hours from 0 to 23 and minutes from 0 to 59 in "%02d". The range check still rejects a start hour greater than the end hour, or an equal hour whose start minute is greater than or equal to the end minute. In that case the listener still receives the error string along with the four selected values. The one real risk is a name that exists under `AppResources` but not under `R`. For that I need every referenced entry to actually be defined in the frame module's resources. That includes the less common kinds like `R.style.popup_window_bottom_anim`, `R.anim.loading` and `R.mipmap.ic_launcher`. If any is missing, the build fails, which is at least loud rather than silent.

This is not a single-file edit. The same import swap is needed in `DatePopupWindow`, `DateTimePickerDialog`, `LoadingDialog` and every other class in the module that refers to `AppResources`. After the sweep I should search the project for any remaining `AppResources` reference. Once nothing uses it, whatever defines it can probably be removed, but I want to confirm that before deleting anything.

For verification, the first gate is that the module compiles with no `AppResources` references left. Beyond that, an instrumented test should construct the time-range popup. It should assert that the confirm and cancel views and all four wheels are found, not null. It should also check that choosing a start of 10:00 and an end of 09:45 delivers the `end_time_earlier_start_time` message to the listener, while 09:30 to 09:31 is accepted. Similar smoke tests should inflate the date popup, the date-time picker dialog and the loading dialog. Those catch any resource name that did not carry over.